The Robolectric tests read the text out of list rows in more than one place. The code that walks a ListView's adapter and collects one TextView's text from each row sits as a static helper in TeamActivityTest. TableActivityTest borrows that helper from TeamActivityTest, and MainActivityTest keeps its own copy of the same loop. A change to one test class can therefore break another, and the copies can drift apart. The goal is one shared place for this row-reading logic that all activity tests use, with every test asserting exactly what it asserts today.

Right now TeamActivityTest defines a package-visible static column(ListView, int). It loops over the adapter's count, inflates each row with getView(i, null, list), finds the view by id, casts it to TextView and collects its text. TableActivityTest calls it as TeamActivityTest.column, so one test class depends on another. MainActivityTest's leagues(MainActivity) repeats the same loop against main.list_league and R.id.txtlvleaguename. The problem is the misplaced ownership and the duplication. The loop itself is fine.

These tests already share StandIn for the stub server and for await, so that class is the natural home for column. Moving it there keeps it package-private inside the Activity test package, and no test class has to import another. I could have pulled it into a new base class the tests extend. That would force an inheritance relationship on unrelated tests just to share one helper, so a static utility on StandIn is simpler. I'll keep the signature and the body exactly as they are, so behaviour can't shift. StandIn will need the ListView, TextView, ArrayList and List imports.

After the move, TeamActivityTest loses its helper, along with the ListView and ArrayList imports that only it used. It still needs TextView and List for its other code. Its calls become StandIn.column. MainActivityTest's leagues reduces to a single delegation, and it drops ListView and ArrayList. TableActivityTest switches to StandIn.column and gains a List import. While I'm there, its loop can fetch each column once per cell id and read rows 0 and 3 from that, instead of building the column twice.

No behaviour should change. The existing assertions are the check: the club names, the goalkeeper names, the abbreviated positions, the "33" and "-" numbers, the standings rows and the league names must all still pass unchanged. As before, the helper will throw if a row lacks the id or the view isn't a TextView, and that is acceptable for tests. I'll also look over the test sources for any other caller of TeamActivityTest.column.